The message detail screen still reaches the backend over plain http. That covers loading the sender's avatar and the calls that accept an invite, accept a friend request and delete a message. The servers are now to be reached over https, the same as the rest of the app. Every request and image load on this screen should use https, with the same hosts, ports and paths, so that this screen keeps working alongside the other screens.

Right now MsgDetialActivity builds each endpoint from a hardcoded http string. The avatar comes from the file host on port 10000, with headImg_str appended as a relative path. The POSTs to agreetoinvite.json, tyFriends.json and deleteMessage.json go through OkhttpRequest.PostNow to the API host on port 8880. The problem is only the scheme. The hosts, ports, paths, parameters (myId, mybuddyId, type) and callbacks stay exactly as they are. Only the leading "http://" becomes "https://".

The code suggests pulling these prefixes into one shared base URL, because file and API prefixes on the same ports repeat here and in MsgRightFragment, RepActivity, DetailActivity and FillInInfoActivity. I'm not doing that now. Those screens are being switched in the same way, each at its own call site. A literal-for-literal swap keeps this change small and easy to check. Centralising the prefixes can come later as its own refactor. I still need to search the whole project for any leftover "http://" literals, including upload endpoints and image prefixes, so that no screen is missed.

One edge case is the image path. The prefix is concatenated with headImg_str, and that only works while the server returns a relative path. The comment in MsgRightFragment says getHeadImg is relative, and this screen probably gets the same kind of value. The ports stay the same, so the servers probably need to accept TLS on those same ports; that still needs checking. A test should confirm three things. Each of the three POSTs targets https with an unchanged port and path. The avatar load requests https on port 10000 with the relative path appended. The callbacks still fire as before.